When two types live in one Java file and both sit in an open class diagram, editing the file so one references the other should add a single association between them. Removing the reference should take it away once. Undo should restore it. Today the change processor handles each changed type of the file on its own, so the relationship between them is added or removed twice. That leaves duplicate connections, or breaks removal and undo.

In ClassDiagramElementChangeProcessor, each changed language element in an open diagram gets its own pass. With alwaysAddRelationships on, RelationshipFactory.createRelationships(node, ...) builds every relationship that node takes part in. When p.B and p.D share a file and both change, B's pass and D's pass each yield the B–D association, and both end up in the compound command. Removal has the same flaw. RelationshipHelper.handleDeletedRelationships runs per node, so the relationship is found from both ends and two RemoveConnectionCommands are queued for one connection. I will keep a per-diagram set keyed by Relationship.KeyFactory (a KeySet, so equal-by-key relationships count as one). Each pass strips what earlier passes already added and records what it adds. For deletion, handleDeletedRelationships skips any relationship the compound command already removes. That check needs a RemoveConnectionCommand.connection() accessor.

The test will extend the JavaCodeChangeTest scenario. I rewrite B.java to also declare class D and add D to the diagram. Adding a field "B b" to D should then produce exactly one ASSOCIATION p.B-p.D. Restoring the file should remove only that association and keep the generalization. One undo should bring the association back. Any duplicate or failed double-remove would show up in the relationship list or in the undo.